When an expansion file unpacks but contains no ROM, the app unpacks it again and again, with the progress dialog cycling forever. Unpacking should happen once. If no ROM results, the app should stop, leave the dialog closed and not launch the game.

Right now startGame calls findRomFile, and when that returns null it calls extractExpansions with the activity as the callback. onExtractFinished runs even when isOk is false, and it calls startGame unconditionally. So an archive that unpacks cleanly but holds no ROM sends startGame straight back into extraction, and the loop never ends. I'll make onExtractFinished check findRomFile first and call startGame only when a ROM is now on disk. I prefer that to adding a retry counter or passing a flag into startGame, because the ROM check is already the one condition that matters. A failed extraction also lands here with no ROM, so the same check covers it.

Since the callback is now harmless to call on failure, extractExpansions can call onExtractFinished(false) when its setup throws, instead of only logging the error. The comment in startGame needs updating too. For the test, I'll pack an expansion holding only a non-ROM file and tap to start. Then I'll step the main looper one task at a time, so that a second extraction, which would start inside the task that ends the first, cannot hide. The test should assert that the dialog is closed and no activity was started.